On the 40*80mm clothing label template, the printer is told the label is 40x70, so the shop name printed under the price falls at or past the end of the label and is cut off. Labels on 40x80 stock should print whole, shop name included.

Format5 builds the same layout as Format3, with a two-line product name and the shop name under the price. It sends addSize(40, 70) even though it is meant for 40x80 paper. The shop-name row sits low on the label, so with a 70mm size it is probably pushed past the printable area or onto the next label. FormatFZ4080_1, whose name says 4080, makes the same 40x70 call and needs the same fix. The cure is to declare the real 80mm height. I keep the gap at 2 and leave the text positions alone, because they were laid out for the taller stock. I also update the class comments so they say 40x80.

A test should print through the clothing template at index 4, which is the 40*80mm one. It should read the SIZE height from the TSPL output and check that the shop-name TEXT row's y, plus its 24 dots of height, is no more than that height times 8 dots per mm. The existing 40x30 test should keep passing.